The editor route handlers are typed to receive a colour palette as their shared state, but the navigation shell being wired up holds the app's dependency container and hands that to the route contents. With the current types the handlers cannot be built from the container, and casting their state argument to a palette would fail at runtime. They should take the app container, as the stock history and conditional panel contents do, so the shell can render these routes.

Right now the kind 1 constructor of EditorLambda takes a Dispatcher and a ColorPalette, stores the palette as state, and says so in its doc comment. In the invoke switch, kinds 0, 1 and 2 each cast obj5 to ColorPalette next to the Dispatcher cast of obj6. The shell that now renders the NavHost passes around an AppContainer. Judging by the comment in AppContainer, the route contents read its repositories (patternRepository, bitmapLoader, inventoryRepository, onboardingAuthRepository), not colours. So the palette typing is simply wrong for what flows in. Every cast of obj5 has to change together, or one kind would still throw ClassCastException when it runs.

I retype the constructor parameter and the three casts to AppContainer and fix the doc comment. I keep the local names (colorPalette, colorPalette2, colorPalette3) for now. That keeps the change narrow, even though the names now mislead and should be cleaned up later. StockHistoryComposable and ConditionalPanel get the same palette-to-container switch, and AppContainer carries the extra fields so the handler bodies keep compiling. The bodies' use of those locals, any other constructors for kinds 0 and 2, and the callers that still pass a ColorPalette all need a look. A test should build each kind with an AppContainer and a Dispatcher and check that invoking it gets past the argument casts without a ClassCastException.